The request round trip through the dispatcher is unreliable. If the page opened in the browser replies straight away, the reply can be lost, so the calling program never gets its answer. Characters outside plain ASCII can also come through changed on the way in or out. The program should always receive the page's answer, with its bytes intact.

Right now RequestDispatcher writes the request XML to the browser socket and then closes browserServerSocket. Only after that does it open a new ServerSocket on getAnswerPort() and call accept. Between the close and the new bind there is a gap. A page that connects back during that gap has nothing listening, so its answer is lost. The fix is to leave the existing server socket open and accept the answer on it. I would rather not try to narrow the window with retries or delays. I still need to check that getAnswerPort() is the port that browserServerSocket is already bound to, because otherwise the page connects to the wrong place. I also need to check where that socket gets closed later.

On encoding, readInputStream builds its Strings with the platform default charset, and the PrintStream to the client uses the default too. Both should use ISO-8859-1 so that every byte maps to exactly one char and back. The same decode in ExternalRequest has to match. A test should run a full round trip with a fake browser, an answer that comes back at once, and a clean stopRunning.